The Wi-Fi list screen's refresh setup carries clutter: a throwaway colour array that only exists to be unpacked again, with odd indentation, plus a view lookup that appears redundant. It should read as direct, warning-free code while the pull-to-refresh spinner looks and behaves the same.

In this setup block I build a local int array of the four swipe colour resources and immediately index it back out, element by element, into setColorSchemeResources. The array adds nothing, and its indentation is off from the surrounding lines. I'll pass R.color.swipe_color_1 through swipe_color_4 straight into the call in the same order, so the spinner colours stay the same. The size, background colour and end-target calls that follow stay as they are. This matches the tidy-up going on elsewhere, such as dropping unused locals and temporary Intents passed straight to setResult.

I'm also dropping the findViewById(R.id.swipeLayout) assignment to mSwipeLayout here, because I expect the field is probably already bound earlier in the activity. I still need to check that. If nothing else assigns it before this block, every following call on mSwipeLayout would hit a null reference. So I have to confirm that assignment exists before landing this. A quick check should open the Wi-Fi list, confirm pull-to-refresh shows the large spinner with the four colours, and confirm that refreshing still works.